The per-thread randomizer in ThreadNodes is made by looking up a Randomizer constant under the Truffle module at run time. When that constant is missing, every use of the thread's random source raises "Truffle::Randomizer is not defined". A thread's randomizer should be a seeded random object created from the core Random class directly.

Right now newRandomizer casts the core library's truffleModule to RubyModule, reads the "Randomizer" constant out of its fields, and raises a RuntimeError if the constant is null. Otherwise it calls "new" on the value through the uncached DispatchNode and casts the result to RubyRandomizer. The whole path depends on a Ruby-level constant being defined, and the error branch is the only thing between a missing definition and a failed randomizer.

The core library already keeps randomClass, so I can call "new" on it through the same uncached dispatch, still inside the TruffleBoundary. That removes the lookup, the null branch and the RubyConstant import. The cast to RubyRandomizer stays, so Random.new must really produce a RubyRandomizer. That probably holds, but I still need to check the allocator. A test should show that the thread's randomizer can be created and used with no Truffle::Randomizer constant defined, and that the object it returns is an instance of Random.